The button label content code relies on helpers with unclear names: one for the "nothing" value it returns, and one that decides whether the search query counts as empty. Readers cannot tell what these do without tracing them. I want standard Kotlin library equivalents used here and in related screens, so the intent is obvious and behaviour stays the same.

Today `ButtonLabelContent.g` returns `O3.m_2.a` as its result. In the branch that reads `MachineUiState.query`, it calls `j4.f.s` on the query. When that holds, it shows the plain string resource 2131755296. Otherwise it formats a second resource with the query. The comment can only say "when j4.f.s holds", which tells the reader nothing. The return value is probably Kotlin's `Unit`, and `j4.f.s` is probably `isBlank`. So I will use `Unit.INSTANCE` and `StringsKt.isBlank` and reword the comment to say "blank". That is better than adding another local helper with a clearer name.

The risky edge case is whitespace. `isBlank` is true for an empty query and for one made only of spaces. If `j4.f.s` were really an emptiness check, a query of spaces would now get the plain label instead of the formatted one, so I need to check its body first. I also need to confirm that nothing compares results by identity against `O3.m_2.a`. For that reason the sibling classes (`EvalCodeButtonContent`, `StartTrialButtonContent`, `LicenseScreenContent` and the Kotlin action lambdas) should switch at the same time. The same goes for the equality helper, which becomes `Intrinsics.areEqual`, and the trim helper, which becomes `StringsKt.trim`. Tests should pin three cases: an empty query, a whitespace-only query and a non-blank query, each checked for the label text it produces. They should also check that `g` returns `Unit.INSTANCE`.